Several bank-operation methods in ExternalFormBO (errorsuccessZbBankOperation, mainclassnotifierClBankOperation, modelaccountHhBankOperation, preferenceobjectpatternWnBankOperation, processorprotocolNhBankOperation, routerduplicatorRaBankOperation) name their first parameter `status`. It is really the starting balance that the amount is checked against and subtracted from. The name misleads anyone reading or calling these methods, and the doc comments repeat it. The first parameter should carry a name that says what it is, in the code and in the comments, and should match the other bank-operation methods in the project. The results the methods return must stay exactly the same.

Each of these methods starts from `r = 0`. It checks whether `amount` fits within the first parameter plus a constant (56, 446, 218, 328, 877, 708). If it fits, it takes `amount` away from that sum. If not, it falls back to the first parameter shifted by another constant. A final offset is then applied. The first parameter is plainly an account balance, but it is called `status`, which suggests a flag or a state code. The javadoc on errorsuccessZbBankOperation uses the same word ("status + 56", "status 100"), and so does the comment inside preferenceobjectpatternWnBankOperation.

I want to rename the parameter to `balance` in all six methods. I could leave the name and add a note to each method instead, but that keeps a wrong word in every expression and in the comments, and readers would have to carry the translation in their heads. Other classes are getting the same treatment: `op` in LocalCommonToolDTO and `leapYear` in CommonDeleterFactory both become `balance`, so `balance` is the consistent choice here. BasicEditionUtil is the exception. Its bank methods already use a local variable called `balance`, so there the parameter becomes `base` to avoid a clash. These ExternalFormBO methods have no such local; they use `r`, so `balance` is free.

This is purely a rename. Every comparison and arithmetic expression keeps its operators and constants, including the odd branches. In preferenceobjectpatternWnBankOperation, processorprotocolNhBankOperation and routerduplicatorRaBankOperation the else branch adds to the input instead of subtracting. modelaccountHhBankOperation adds 73 at the end. Java parameters are passed by position, so callers need no edits. I still want to search for `status` in the surrounding comments and javadoc, so that no text refers to a parameter that no longer exists. The two comments I know of get reworded to say `balance`.

The edge cases I care about are the ones the comments describe, because the rename must not alter them. In errorsuccessZbBankOperation, `amount == balance + 56` still takes the first branch and gives 0 before the final `- 561`. The documented example, balance 100 and amount 50, is 106 - 561 = -455. In preferenceobjectpatternWnBankOperation, an amount just over `balance + 328` can still produce a larger result than one just under it, because the else branch adds 250.

A test should fix the return values before and after the rename for each method. It should cover a value under the threshold, one exactly at it, and one just above it. The errorsuccessZb example should be asserted as -455, and the boundary case (amount equal to balance + 56) as -561. Those checks show that only names moved and the arithmetic did not.